In PelvoViaTextCloseGuideBean, getItemType reads a field from the view holder class into a local variable that nothing uses, and a comment marks it as unused. This dead read ties the bean to the holder for no reason. It should go, and the returned item type must not change.

Right now getItemType stores PelvoViaTextCloseGuideHolder.viewType in a local called viewType. It never uses it and then returns R.layout.item_chatroom_msg_room_welcome_text_close_guide. The local's own comment says it is unused. The class comment says the layout id serves as the item type. So the holder import and the field read do nothing. They only make the data bean depend on a view-layer class. I could instead return the holder's viewType and drop the layout id. But that would move the source of truth, and I'd have to check that the holder's value matches the layout id the adapter expects. Deleting the dead local is the smaller step and keeps behavior the same.

Once the local is gone, the holder import is unused, so it goes too. The comment explaining why the layout id is the item type stays. Apart from reading a static field, the read had no side effect. If that field's class has static initialization that matters, that needs a quick look, though it probably doesn't. A test only needs to confirm that getItemType still returns the close-guide layout id and that it differs from the plain welcome-text layout.